In the course user release list, a "no data" response (code 101) on a load-more request wipes out the items already on screen, and the list does not refresh to show the cleared state. When a later page comes back empty, the earlier pages should stay visible. An empty first load or refresh should still clear the list and show it.

Right now, when the response code is 101, the handler sets mPageCount to 0 and clears mList whenever the list is non-null, whatever mPageIndex is. It never calls notifyDataSetChanged on mAdapter. On a load-more, the backing data is therefore emptied while the adapter still thinks it holds the old rows. That is a data/view mismatch, and it probably causes stale rows or a crash on the next layout. The fix is to clear only when mPageIndex is 1, meaning a first load or refresh, and to notify mAdapter when it is non-null.

The code below already branches on 1 == mPageIndex to pick the NODATA state. I could fold the clear into that branch, but keeping it next to the null check is clearer. The mPageCount reset stays unconditional, which probably stops further load-more attempts. A test should check that a 101 on page 2 keeps the existing items, and that a 101 on page 1 empties the list and notifies the adapter.